The request and response models for bookings, CGHS documents, consent, fever, Alzheimer and insurance forms don't reach the server with the right JSON keys. Their field-to-key mappings are declared with an annotation the JSON layer probably does not read, so fields go out and come back under their Java names (lng instead of "long", beneficaryId instead of "beneficary_id"). Every model should bind to the exact snake_case keys the API uses, misspellings included, so submissions and responses map correctly.

Every model field except one in PhleboCHGSRequest.Data carries a key annotation imported from unnamed.JsonFieldName, such as "beneficary_id", "ghs_scanned_barcode", or "long" on the field lng. Only annotations the serializer recognises change the key, and this one is probably not among them. So the key comes from the Java field name, and the mappings that matter most break. lng in PhleboCHGSRequest.Data and _long in CghsConsentFormRequest exist only because "long" is a Java keyword. In PhleboCGHSResponse.Data, ghsFullBodyCardData and ghsScanBarcodeDocStatus differ from their keys. The fix is to swap the import and every annotation for Gson's SerializedName, keeping each string exactly as written. I'm not renaming fields to match the keys. That can't work for "long", and it would break the getters and setters.

The keys have to stay byte-for-byte, including "beneficary" and "benificary" and the camelCase "consentFormData". The one unannotated field in PhleboCHGSRequest.Data keeps its field-name key, as its comment says. PhleboCGHSResponse.Data is a non-static inner class, so deserialising it still needs a look. Every other model that imports unnamed.JsonFieldName needs the same switch, and I should check that Gson is a dependency and that shrinker rules keep the annotated fields. A test should serialise PhleboCHGSRequest.Data and assert "long" and "beneficary_id" appear, not "lng". It should also deserialise a response with "ghs_full_body_card" and "ghs_scanned_barcode_doc_status" and check that those fields get filled.